The speech detector in the audio analyzer no longer matches the rest of the player. It counts sustained speech, tracks the peak probability and reads the pause/enable flags on a different shared object than the one the player and the JavaScript bridge use. As a result, the frame count sent to the page's `NT.habla` callback, and the state that `PlayerState.reset()` clears on every play, are not the analyzer's own numbers. The analyzer should read and update the same player state, post its results through the same playback handler and page-call task as everything else, and tag its "habla" log line with the current station context.

Today the analyzer gets its model vectors from `SpeechModel` and its owner as an `AnalyzerOwner`, and it runs two `FftProcessor` instances of size 512 and 1024. When a prediction is made and the owner is non-null, it raises `AlarmScheduler.peak` and posts a `SpeechProbabilityTask` on `MainThread.handler`. It then uses `AlarmScheduler.elapsed`, `active`, `levelMin`/`levelMax`, `frameCount`, `started`, `enabled`, `paused` and `lastResetTime` to decide when to post the kind-1 "skip" event. The log call passes `RemoteLogger.logTarget` as its context.

The trouble is that the rest of the app has settled on other names. `JsCallTask` formats `NT.habla(prob, PlayerState.frameCount)`, so the count the page receives comes from `PlayerState`, while the analyzer increments `AlarmScheduler.frameCount`. `JsBridge.play` calls `PlayerState.reset()` before each station, which probably resets the latch and counters there and not where the analyzer keeps them. The page calls now go through `PlaybackController.runScript`, and `PlaybackController.handler` is the handler the bridge posts to. `RadioService` stores the station context in `RemoteLogger.extraInfo`. So the analyzer is split from the shared state, and with those names gone from the other classes it probably no longer builds.

I will keep the decision logic exactly as it is and only point it at the shared state. That covers the 0.003 mean-RMS silence cut, the 0.45/0.6 thresholds, 6 frames under the ICY hint versus `levelMin`/`levelMax` otherwise, the reset of `frameCount` and `started` when the probability drops, and the single post per sustained run. Concretely: `PlayerState` for every counter and flag, `PlaybackController.handler` for posting, and `JsCallTask` with modes 0 and 1 in place of the old probability task. Its mode 0 calls `NT.oido` and mode 1 calls `NT.habla`, which matches the two posts here. I could keep a second copy of the counters and sync them, but two sources of truth is exactly the bug. The owner type becomes `BundleFactory` and the FFT class becomes `FastFourierTransform`. The model vectors come from `AlarmScheduler.featureMeans`, `featureScales` and `featureWeights`, and the bias stays at -0.4486492755013587. I should check that those arrays have the same length and order as the feature vector the analyzer builds, since nothing here checks it. The comment about silent windows should name `PlayerState` too.

There are edge cases to keep. With a null factory, only `smoothedProb` changes: no peak, no posts, no counting. The latch must stay in `PlayerState.started`, so that a reset from `play` re-arms it for the next station. The ICY window still compares wall-clock time against `PlayerState.elapsed`. The log line keeps its text and now carries `RemoteLogger.extraInfo`, which `RadioService` sets from the station's `n` field.

Other things have to agree. `BundleFactory`, `FastFourierTransform` and the feature arrays on `AlarmScheduler` must exist with the members used here. The FFT class needs the same constructor and the same transform calls that the analyzer makes further down. Whatever constructs the analyzer has to pass a `BundleFactory`. `PlayerState` needs every field referenced, with matching types.

A test should feed frames with a smoothed probability above 0.6 and check three things: `PlayerState.frameCount` rises by one per prediction, exactly one mode-1 task is posted once it reaches `levelMax` (or `levelMin` when `active`), and the value `NT.habla` receives equals that count. It should then drop below the threshold and check that the count and the latch reset. With `elapsed` in the future, it should pass above 0.45 after 6 frames. With a null factory, it should assert that no state changes and nothing is posted.